The main files screen in MainActivity is hard to read because of pointless indirection. The view model and binding go through separately held lazy objects before being exposed. The adapter setup copies `this@MainActivity` into local aliases under misleading names. The refresh logic splits one Rx chain into a row of throwaway locals. The menu click handler also guards against a null `view` that can never be null. I want this cleaned up into idiomatic Kotlin that reads at a glance, with no change in behaviour, so the screen is easier to maintain.

The activity keeps two private `Lazy` instances, `viewModelLazy` and `bindingLazy`, and exposes `model` and `binding` by delegating to them. Nothing else in the class needs the `Lazy` objects themselves. The comment above them already describes both as lazy delegates created on first read in onCreate. I can write `val model by lazy { ... }` and `val binding by lazy { ... }` directly. First-access timing and the initializer bodies stay the same, so `setContentView` still runs at the same moment. I should check that no other code reads `viewModelLazy` or `bindingLazy`, for example to call `isInitialized()`. They are private, so a search of this class settles it.

In the recycler setup, `fileItemClickListener` and `onClickListener` are both just `this@MainActivity`. The names suggest two different collaborators, which is misleading. I'll pass `this@MainActivity` directly to `ViewFileAction`, `ShareFileAction` and `DeleteFileAction`, and use `this@MainActivity::editFile` as the edit callback. I keep the qualified `this@MainActivity` and not a bare `this`, because the block runs inside a scope function where `this` is probably the binding. That is also why the existing code already qualifies `setOnRefreshListener(this@MainActivity)`. The bound reference keeps the same receiver as before, so the behaviour is identical.

`onRefresh` builds `Single.fromCallable(FileRepositoryCallable(fileRepository))`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, subscribes with `LoadSuccessHandler(this)` and `LoadErrorHandler(this)`, and adds the resulting disposable to `disposables`. Each step sits in its own local. I'll collapse it into one fluent chain passed straight to `disposables.add`. Inside `with(model)`, `this` is the view model, so the handlers keep receiving the same argument. I won't turn the handler classes into lambdas here. That would change more than readability and might affect other callers.

In `menuButtonClick`, `view` is declared as non-null `View`, so `view ?: return` can never return. The compiler probably already flags it, and I'll drop it. If this method is wired from XML `onClick`, the framework passes the clicked view, so nullability isn't a concern. No other files need to change. Since this is a pure refactor, a test should confirm that the refresh still loads files off the main thread and delivers success and error to the model on the main thread, possibly with trampoline schedulers. It should also check that the adapter's view, edit, share and delete actions still reach the activity, and that the popup menu still inflates `menu_files`.